The banner retry counters and the drawable API check in Utils use bare literals. The banner success handlers reset the counters to a hard-coded 2, which can drift from the configured banner retry count. The API check compares against a plain 21. The reset should follow the single configured retry value, and the version check should read as the named Android release, so both stay consistent and readable.

Three banner success callbacks in Utils reset a retry budget. One is the StartApp onReceiveAd, which sets mStartAppAdTryOut. The other two are AdMob onAdLoaded handlers, which set mAdmobAdTryOut. Each assigns the literal 2. LIIConstants already defines BANNER_TRYOUT as 2, and its doc says it sets the number of banner load attempts. So whoever changes the constant would expect the resets to follow, and today they don't. I'm pointing all three resets at LIIConstants.BANNER_TRYOUT. I'm also making the counters' initial values in LIIConstants use it, and updating its comment to say both the start value and the reset come from it. Behaviour is unchanged while the constant stays at 2. The existing comments that say "two failures" will go stale if the value changes, so they probably deserve rewording too.

The drawable helper picks the themed getDrawable overload when version >= 21. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP rather than adding a local constant, since the framework already names that level. That keeps the same >= bound. A test should pin two things: that a successful banner load restores the counter to BANNER_TRYOUT, and that the themed branch is taken at API 21 and above.